The schedule screen renders the customer's dose schedule image and writes it to a file inline, in its own coroutine code. The price check's detail and adding a list entry to a delivery already run through one shared loader. The image saving should go through that loader too, so all three background jobs live in one place and behave alike.

Today ScheduleContent's save action sets saving, then launches work in scope. It builds the Bitmap with ScheduleBitmapRenderer on Dispatchers.Default and writes it to a File through SuspendTask on Dispatchers.IO. It stores the pair in savedPreview and clears saving in a finally block. Errors go to showMessage. The other two jobs, loadPage and saveDetail, are lambdas of PageLoadContinuation. I will add renderImage beside them and have the screen call PageLoadContinuation.renderImage with the customer, the dose format, the chosen medicines, settings, context, repository, locale, savedPreview and saving, then invoke it with the launching scope. This file then no longer needs the Dispatchers and withContext imports.

Because the shared routine receives savedPreview and saving, it probably sets the preview and clears saving itself when it succeeds. So the screen only needs to reset saving in its catch branch, next to showing the message, and can drop the finally block. I still need to confirm that renderImage keeps the rendering off the main thread, as the inline code did. A test should check three things: after success savedPreview holds the bitmap and its file and saving is false; after a render or write failure the message appears and saving is false; and no preview is set on failure.